The stream network tools give wrong results. When stream networks are traced from accumulation, each new stream starts at the first qualifying pixel in row order. It should start at the qualifying pixel with the highest flow accumulation. The data type and the accumulation values are also read from the caller's accumulation object rather than the prepared input accumulation raster. When pour points are supplied, the output layer gains a duplicate set of attribute columns for every pour point. I want correct stream starts and a single set of columns.

In the accumulation-driven trace, `Setup` runs first. The code then switches on `TheAccumulation.GetDataType()` and pulls the matrix from `TheAccumulation`. `Setup` probably prepares `TheInputAccumulationRaster` as the raster the rest of the class works on. If so, reading the type and the ints from the raw argument can disagree with what the tool actually processes. I'll switch both reads to `TheInputAccumulationRaster`.

The search loop resets `HaveValue` and `MaxValue = 0`. Both `for` conditions also test `!HaveValue`, so the scan stops at the first unmasked, unvisited pixel that passes the threshold. `MaxValue` is tracked but never really used to compare. That is the bug: a stream can start high up a minor branch instead of at the main outlet. I'll drop `!HaveValue` from both loop conditions so the whole grid is scanned and the best pixel is kept. I still need to check two things in the code after the loop. It must use the recorded coordinates of the best pixel, not the leftover `x`/`y` loop variables, which now always end at the grid bounds. The comparison against `MaxValue` decides ties, and a strict greater-than keeps the first pixel in row order. The full scan costs more per stream, but that is acceptable.

In the pour-point routine, `Setup` runs inside the loop and appends columns to `TheOutputLayer` on every pass. I'll call it once before the loop. I still need to check that `Setup` does not reset per-point state that later pour points rely on. Tests should pin three things: the first stream begins at the pixel with the maximum accumulation, two pour points produce one set of columns, and the results hold for INT32 input.